When saving a shipping address fails on the server, the add-address screen still closes and reports the address back as a success. The caller then believes an unsaved address exists. On failure the screen should stay open, show the server's message, and allow the user to submit again.

Right now the callback for the save request calls finishWithResult() inside onFinished. onFinished runs after both success and failure, so a rejected save closes the screen and hands the address back as RESULT_OK. onSuccess and onFailed are both empty, so the user never learns why the save failed. The fix is to move finishWithResult() into onSuccess and have onFailed call showToast with responseBean.getMsg(). onFinished keeps only the toCloseProgressMsg() call, so the progress dialog still closes either way. I could add a success check inside onFinished instead, but the split callbacks already separate the two cases, and relying on them is clearer.

A test should make updateAddress fail with a known message and then check three things. The toast shows that message, the activity is not finishing, and after the normal handler is restored, a second submit closes the screen. The stale comment on onFinished needs replacing with one on onFailed.